The options-menu code in RunHistoryFragment that builds the export menu is hard to follow. Its local variables are numbered: title2 through title12 for the localized strings, and submenu2 and submenu3 for the nested menus. A reader cannot tell which string labels which item, or which submenu is Share and which is Email. That makes it easy to attach an item to the wrong menu during later edits. The locals should be renamed so each one says what it labels. The menu's structure, text, icons and click behaviour must stay exactly as they are.

The method builds a nested menu. When the user has the needed tier, an export submenu gets a share icon and shows as an action if there is room. Inside it are a "Share" submenu and an "Email" submenu, then an "OpenIn" item and a trailing "Cancel". The Share and Email submenus each hold "CSVFileAttachment" and "CSVFileURL" items with click listeners, plus their own "Cancel". Outside that branch there is an "Add" item on the top-level menu with an add icon. Every label comes from AppUtils.localize and goes into a local named title or titleN. The two nested menus are submenu2 and submenu3.

The trouble is only readability. The numbering says nothing about meaning. title3 and title7 both localize "CSVFileAttachment", and title5, title9 and title11 all localize "Cancel". A reader has to trace each one to see which menu it ends up in. The MenuItem locals already carry good names, such as csvAttachmentItem, emailCsvUrlItem and emailItem. The strings and submenus that feed them do not, so the code reads unevenly.

I will rename in place and change nothing else. submenu2 becomes shareSubmenu and submenu3 becomes emailSubmenu. Each title takes the name of what it labels: shareSubmenuTitle, csvAttachmentTitle, csvUrlTitle, shareCancelTitle, emailTitle, emailCsvAttachmentTitle, emailCsvUrlTitle, emailCancelTitle, openInTitle, cancelTitle and addTitle. Where the same key shows up in both submenus, I prefix the email ones so the names stay distinct and say where they belong.

I considered two other approaches. One is to inline the localize calls into the add and addSubMenu calls, which would remove the locals altogether. The other is to pull the repeated attachment/URL/cancel block into a helper that runs once per submenu. Inlining would make the lines long and break the consistent local-then-add pattern used everywhere in the method. A helper would change structure and risk mixing up the listeners, which do different things for share and for email. A rename gives the clarity that is wanted without touching behaviour.

I need to check that none of the new names clashes with a variable already in scope. The else branch declares its own local called title, and the top-level item is still named item, so neither conflicts. The anonymous listener classes may capture effectively-final locals. Renaming does not change whether a variable is effectively final. I also need to confirm that no listener body uses an old name such as submenu2 or title4. The listener bodies are elided here, so I will check them before compiling. All the renamed locals are private to the method, so no other file is affected.

There is no behaviour to test beyond what exists. A test of the menu should pin down the structure: the export submenu holds Share, Email, OpenIn and Cancel in that order. Share and Email each hold CSVFileAttachment, CSVFileURL and Cancel. Add sits on the top-level menu, and the click handlers fire as before. A clean compile, plus a manual look at the menu in both tier states, should confirm that nothing has moved.